The address chooser screen registers a receiver that waits for the area database to be ready. If the user leaves the screen before that broadcast arrives, the receiver stays registered and leaks the activity. The registration should be released when the screen goes away, and never twice.

In AddressChooserActivity, dbReadyReceiver is registered when the area database is not ready yet, and receiverRegistered tracks that. Today the only place that unregisters it is populateSpinners, which runs once the broadcast arrives. If the activity is destroyed first, nothing unregisters it. Android then reports a leaked receiver, and the receiver keeps a reference to a dead activity. There is a second problem: populateSpinners unregisters but never clears receiverRegistered. So any later cleanup keyed on that flag would call unregisterReceiver again, and that throws IllegalArgumentException.

My plan is an onDestroy override that unregisters when receiverRegistered is true, plus a reset of the flag to false in populateSpinners right after it unregisters. I use the flag instead of catching the exception, because the flag already exists and states the intent clearly. A test should cover two cases: destroying the screen before the broadcast leaves no registered receiver, and destroying it after the spinners populate does not throw.